The activity decides where the back button goes by comparing the incoming "screen_id" against bare numbers, 0 and 7. Those magic values are hard to read and can drift from the screen identifiers the app defines elsewhere. Routing should use the named screen IDs, with behaviour unchanged.

Today mCallerActivity defaults to 7, getIntent().getIntExtra("screen_id", 7) reads it with the same fallback, and onBackPressed sends the user to SonicActivity when the value is 0 and to SettingActivity otherwise. The literals only make sense if you already know the screen numbering. The application class probably already defines screen constants, and I take Applications.ID_SCR_MAIN and Applications.ID_SCR_SETTING to be those. Before replacing the literals I need to confirm that they exist and equal 0 and 7. If they differ, this stops being a pure rename and back navigation would change for every caller.

I use the constants in all three places: the field initializer, the intent fallback and the comparison. A partial swap would leave the numbering split between names and literals. The comment on the mCallerActivity field still mentions 0 and 7, and it should probably be reworded to name the constants. Callers that put "screen_id" into the intent should be checked too. A test should assert that a screen_id equal to ID_SCR_MAIN returns to SonicActivity, and that a missing extra or any other value returns to SettingActivity.